Some test methods in the preference tests still start with prefixes like "d26" and "d27", such as d26TypedPreferences and d27ServiceCounters. Outside readers do not understand these codes, and they clutter test reports. Each method should be renamed to a plain descriptive name that says what it checks, with no change in what it tests.

PreferenceTest has JUnit methods such as d26TypedPreferences, d26PreferenceTypeAndValueChecks and d27ServiceCounters. Their bodies are fine. They build an IntegerPreference through Preference.createPreference, check that constructors throw IllegalArgumentException when the type does not fit, and set up a CounterTimeline. The only problem is the opaque prefix. I drop "d26"/"d27" and lower-case the next letter, giving typedPreferences, preferenceTypeAndValueChecks and serviceCounters. Nothing inside the methods changes, so the assertions still cover the same behaviour. That includes the check that the default value matches the class and the ordinal is unique.

I could add @DisplayName annotations and keep the old method names. But that would leave the prefix in the source and in IDE runners, so renaming is the cleaner choice. JUnit 5 finds tests by annotation, not by name, so nothing needs the old names. I should still search the project for any reference to these identifiers in build filters or scripts. Other test classes probably use the same prefixes and should get the same treatment so the naming stays consistent. No new test is needed. The suite just has to run with the same number of tests as before.